The logistics shop list in the experience store screen misbehaves after paging. Every time the screen comes back into view it reloads, but it keeps whatever page number it was on. If the user scrolled to later pages, left to edit a site and came back, the reload fetches a later page instead of starting over. An empty first page also leaves stale rows on screen. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Returning to the screen should show a fresh list from the first page, and a failed load-more should be retryable without losing data.

Right now onResume calls loadList without touching pageNum, and the existing comment even says it is not reset. onLoadMore increments pageNum before calling loadList. So after the user pages forward, any resume (for example returning from AddLogisticsSiteActivity) requests whatever pageNum happens to be. Because the result handling appends when pageNum is above 1, the list grows with a later page instead of being replaced. I fix that by setting pageNum to 1 in onResume before loadList and updating the comment to match.

There is a second gap in showLogisticsShopList. When the response is empty, the code only shows the empty view if the adapter is already empty. On a first-page reload that returns nothing, the old rows stay and the empty view never appears. When the empty response is for page 1, I replace shopList with a new ArrayList and hand it to adapter.setData, so the existing size check then shows the empty state. Empty later pages still keep their rows. Then there are errors. showError never rolls pageNum back, so after a failed load-more the next attempt jumps a page. I could decrement whenever pageNum exceeds 1, but a failed page-1 refresh must not be touched. So I track an isLoadingMore flag. It is set in onLoadMore and cleared on both success and error, and the decrement happens only when that flag is set and pageNum is above 1.

Tests should pin down four things. A resume after paging requests page 1 and replaces the list. An empty page-1 response clears old rows and shows the empty view. A failed load-more leaves pageNum where it was before the attempt. A failed initial load leaves pageNum at 1. Whether the presenter can deliver a late response after a newer resume probably deserves a look, since that could still interleave pages.